The default-theme flag in RRResources is wrong. Selecting the default package after a custom theme leaves the flag false. A skin whose remote resources fail to load is still reported as non-default. The flag should be true for the default package and false only after remote resources actually load.

Right now, when mPackageName equals DEFALUTPACKAGE, the method returns early without touching isDefaultTheme. Whatever value was left from an earlier skin stays in place. For any other package the flag is cleared to false before the reflection block runs. That block creates an AssetManager and a Resources instance and assigns mRemoteResources. If it throws and lands in a catch branch, the flag still says "not default" even though no remote resources came in, and mRemoteResources may be stale or null. Callers that trust the flag would probably try to read from resources that do not exist.

I want to set the flag to true on the default-package branch. I also want to move the false assignment to right after mRemoteResources is assigned, so it only follows a successful load. That seems better than resetting mRemoteResources inside each catch. One open point: a failed non-default load after an earlier successful one leaves the flag at its prior value. Tests should cover default after custom, and a failing package name.